Across the adapters, every call that loads an item image through ImageUtil.loadErrorImageView first casts the result of getView to ImageView. This is redundant noise, and it forces an ImageView import that is used only for that cast. We want the casts and the unused imports gone, with behaviour unchanged.

In RefundOrderDetailAdapter.convert, the spec-attribute image is loaded by passing (ImageView) helper.getView(R.id.iv_img) to ImageUtil.loadErrorImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, as the unchanged RecyclerView rv = helper.getView(R.id.rv) assignment in CheckGoodsAdapter suggests. If so, Java can infer ImageView from the parameter type of loadErrorImageView, and the explicit cast adds nothing. So I drop the cast and the now-unused import. I'm not introducing a typed helper, because the inference already does the job.

One edge case is overload resolution. If ImageUtil has more than one loadErrorImageView overload taking different view types, inference could become ambiguous, so that still needs a look. Files that still cast elsewhere, like UpdateColorImgAdapter with its setImageResource call, keep their import. A clean compile is the real check, since behaviour should be the same.